Reindexing a company's bibliographies is slow and wasteful. For a company ID it loads every bibliography in the whole portal, across all companies, into memory, then skips the ones that belong to other companies and reindexes the rest one at a time. Large installations pay for every company on every reindex. The reindex should touch only the requested company's rows, in batches. Reindexing one company must still leave other companies' content out of the results.

Right now `doReindex(String[] ids)` reads the company ID from `ids[0]`. It then calls `bibliographyLocalService.getBibliographies(QueryUtil.ALL_POS, QueryUtil.ALL_POS)`, which returns the full table. It compares each row's `getCompanyId()` against the requested ID and calls `doReindex(bibliography)` on each match. Two problems follow. Memory grows with the total row count across all companies, and each match is written to the index on its own. The companion reference indexer has the same loop.

I plan to use the service's `getIndexableActionableDynamicQuery()`. Calling `setCompanyId` pushes the company filter into the query, and the rows are fetched page by page. The perform-action method passes each row to `addDocuments(getDocument(...))`, which collects the documents for bulk indexing. `setSearchEngineId(getSearchEngineId())` keeps the documents going to the same engine the indexer uses. I considered keeping the loop and adding a company finder, but the actionable query already provides filtering, paging and batching together. The lambda needs an explicit cast to `ActionableDynamicQuery.PerformActionMethod<Bibliography>` so the generic type resolves. Once the loop is gone, `QueryUtil` is no longer used and its import goes.

A test should change a bibliography's title directly in persistence, which leaves the index stale. Reindexing a different company should not make the new title searchable. Reindexing the owning company should make it searchable.